The advertise pager's single-touch listener reaches into the shelf creator through static accessors named getBooks and getClickListener. The creator now exposes clickListenerOf and bookListOf instead, so this listener no longer compiles. It needs to work again with no change to click behavior.

On a single touch, this listener picks a book by taking the pager position modulo the size of the creator's book list, so a position past the end wraps around. An empty list throws. It forwards the book to the click listener only when bookId is positive and a listener is set. The break comes from the accessor names. ShelfViewCreater_bak offers clickListenerOf and bookListOf, and bookListOf now returns List<Book>, so the Book assignment still type-checks. I could add getters with the old names back onto the creator. Renaming the call sites is cleaner, though, and the sibling book-touch, item-click and book-click listeners are getting the same rename.

Only the accessor names change here. The modulo wrap, the bookId > 0 guard, the null-listener check and the unused url local all stay as they are. I should still search the rest of the project for remaining callers of getBooks or getClickListener. A test should pin down the wrap: with 4 books, position 9 selects book 1. It should also check that a book with bookId 0 never reaches onItemClick.